Several item handlers duplicate the same logic for opening an item-bound GUI. Each one records the stack's "ID" as the player's "toOpen" and then opens a GUI on the server. SocketHelper has its own copy as well. These copies can drift apart. The GUI-opening behaviour should live in one shared place, and every item should keep opening its GUI exactly as it does now.

At the end of its socket-opening method, SocketHelper makes sure the stack has an "ID". It writes that ID into the player's dart data as "toOpen" and calls player.openGui with GUI 6, but only when Proxies.common.isSimulating(world) is true. ItemClipboard, ItemForcePack and ItemMemberCard repeat the same sequence with GUIs 0, 1 and 12. I'm putting that sequence into a DartUtils.openByID(stack, world, player, gui) helper. This also lets me drop the DartCraft and Proxies imports here.

The ordering has to stay the same. "toOpen" is still written on both sides, and only the openGui call is limited to the server. The helper reads stack.func_77978_p() without a null check. That is fine in SocketHelper, because the tag is created just before the call, and the item callers already check func_77942_o first. A test should confirm that the socket GUI still opens with ID 6 and that "toOpen" matches the stack's ID. Any other GUI-opening sites in the project probably deserve a look.